Across the codebase, library types are imported under unclear aliases such as `d`, `q_2` and `u_2` for Picasso's Callback, Picasso and RequestCreator. This makes the image-loading code hard to read and search. The imports should use the real type names so the code says what it uses.

Right now `PlaceholderFallback` imports `com.squareup.picasso.Callback` as `d`, `Picasso` as `q_2` and `RequestCreator` as `u_2`. Its supertype and that of the nested `FallbackErrorLogger` read as just `d`, and the retry in `onError` builds `val requestBuilder: u_2 = q_2.get().load(url)`. Nothing about behaviour is wrong. The names only hide what is going on, and a search for Picasso usage misses these sites. The same aliasing shows up in the binding adapters, in `ImageErrorLogger`, and as `b_2` for Gson's `SerializedName` on the data model classes.

I will drop the `as` clauses and use the plain names, not add clearer aliases, because nothing here clashes with another type. This is purely a rename at compile time. The retry logic, the `R.color.mobiliz` placeholder, `noFade()` and the callbacks keep working the same. Gson serialized names stay the same because only the annotation's reference changes, not its string values. There is nothing new for a test to pin down. The build compiling, with existing image loading and JSON parsing behaving as before, is the check. I still need to look at the remaining files that use these aliases so none are left dangling.